ModelAddDeliveryAddressResponse is declared Parcelable, but it cannot be read back out of a Parcel. Passing it through an Intent or Bundle fails at unmarshalling time. It should restore correctly on the receiving side, like any other Parcelable response model.

The class implements Parcelable with writeToParcel delegating to parcel.writeSerializable(this) and describeContents returning 0. It has no static CREATOR field. Android's unmarshalling looks up that field reflectively, so reading the object from a Bundle or Intent throws. Writing works; reading does not. Since the write side already serializes the whole object, the simplest matching read side is a companion CREATOR annotated with @JvmField, so it is exposed as a real static field. Its createFromParcel calls readSerializable and casts back, and newArray returns arrayOfNulls.

Switching to @Parcelize or hand-written field-by-field parceling would mean rewriting the write path too and checking every BaseModel field, so I mirror the existing approach instead. This relies on BaseModel, and whatever it contains, being Serializable. That still needs a check. A test should round-trip an instance through a Parcel and a Bundle and assert the fields survive.